When special activities are requested again before the previous request has finished, for example while the search query is changing quickly, both requests keep running. Older results can then arrive late and overwrite newer ones in the list. Only the most recent request should be allowed to deliver its results.

Right now, loadSpecialActivities returns early if the view is null, turns on the loading state, works out last_date when loading more, and then fires ApiRequest.getActivity with a listener. Nothing keeps a handle on that call, so a second call while the first is still pending leaves both running. Whichever listener fires last wins, which can mix the results of a stale query into the list or break the load-more paging.

I plan to store the value that getActivity returns in an activeRequest field and cancel any earlier one at the start of the method, just after the null-view check. The field is probably already used by the other load methods in this presenter, so I need to confirm that, and that getActivity really returns something with a cancel method. A test should start two loads back to back and check that only the second listener changes the view. I also need to check what cancellation does to the loading state: the cancelled request's listener may never fire, or its callback may still turn loading off while the new request is still running.